Team highlighting on the board shows only the users that were saved in the team's highlighting data. It does not show the team's actual members. A team that has never had highlighting saved comes up with nobody in it. Members added to the team later never appear, so their highlighting can't be turned on. The highlighting configuration should list exactly the team's current members, each highlighted (with its colour) as previously saved, or not highlighted if nothing is saved.

Right now getTeamHighlightingConfiguration builds its member list only from the USER elements in the stored integration-data XML. Each element becomes a BoardTeamMember with its saved id, name, highlight flag and colour. If no XML is stored, the configuration has no members at all. If the team's membership changes, the stored list is stale: people who joined are missing, and people who left are still listed. The real source of membership is the team client's getTeamMemberList, which is the same member list getTeams works from.

I'll read the saved USER elements into a map keyed by their ID attribute. Then I'll iterate the team member list's data rows and build one BoardTeamMember per UserRow, using the row's user name and full name. The highlight flag and colour come from the saved element when one exists. Otherwise the member is not highlighted and has a null colour. Saved users who are no longer on the team just drop out, which I think is right. The team-level highlight flag and colour still come from the XML as before. I need HashMap/Map and UserRow imports. A test should seed a team with a known member, check isOnTeam for that member with no prior save, then save a highlight and confirm that reloading reports isHighlighted.